Request queue construction still depends on in-project copies of Volley's network, disk cache and response delivery classes (HttpNetwork, DiskCache3, ResponseDeliverer) rather than the library's own implementations. This duplicates code the Volley dependency already provides, makes maintenance and upgrades harder, and risks subtle behavioural drift. Queues should be built from the stock Volley toolbox and delivery classes, keep the same cache directories, thread counts and executors, and be built the same way everywhere queues are created.

In VolleyManager, two places build a RequestQueue. The first wraps an HttpStackImpl3 in HttpNetwork (casting it to HttpStackBase), uses a DiskCache3 on a cache subdirectory, and passes a ResponseDeliverer around serialExecutor along with the thread count i. The second, buildRequestQueue, does the same without a custom delivery, sizing the pool with Math.min(6, Math.max(MAX_POOL_SIZE, 4)). RequestQueueHolder follows the same pattern with an OkHttpStack and AsyncTask.SERIAL_EXECUTOR. Those helper classes probably mirror Volley's BasicNetwork, DiskBasedCache and ExecutorDelivery. I'll switch to the library classes directly. I won't patch the local copies, because that would keep the duplication in place.

The cast changes from HttpStackBase to BaseHttpStack. That only compiles if HttpStackImpl3 extends Volley's BaseHttpStack and OkHttpStack is one of Volley's stack types (BasicNetwork also accepts a plain HttpStack), and that still needs a check. If they extend the local base instead, those stack classes must be moved onto Volley's stack types too. That is probably part of the other files in this change. Everything else should stay the same: cache directory names, thread counts, executors, the timing check after start(). Once nothing references the old local classes, they can be deleted. A test should check that each builder returns a started queue whose cache is a DiskBasedCache rooted at the expected directory. It should also check that responses are delivered through the supplied serial executor, and that the buildRequestQueue variant still uses the default delivery with the computed pool size.